On the QR success screen, the loading indicator that appears while user info is fetched never goes away. It stays up after a successful response, including an empty one, and after a failure or exception. The indicator should be dismissed once the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the presenter calls mRootView?.showLoading() in doOnSubscribe when the user-info request starts. Nothing in the BaseSubscribeForV2 subscriber ever hides it. onSuccess only calls populateUserInfo when the list is non-empty. onException prints the stack trace, and onFailure just defers to super. Whether the base class hides loading on its own still needs a check, but the symptom suggests it does not. I'll call mRootView?.hideLoading() in all three callbacks. In onSuccess it has to come before the isNotEmpty check, so an empty list also clears the spinner. In the error paths it goes after the super calls.

One alternative is a doFinally on the chain. That would also fire on disposal, which could be fine, but it breaks the pattern of the existing subscriber. So I'm keeping the calls explicit in the callbacks. A test should confirm hideLoading is called exactly once for a non-empty list, an empty list, a failure code, and a thrown exception.